The GPS preferences class has collected dozens of alias accessors: several names each for distance, speed, altitude, depth, wind, compass, GpsGate, Bluetooth device and log settings, plus about a dozen no-argument-style wrappers that all just re-run the same initialisation. It also has its own list-position helpers and two replay getters. Callers pick names at random, so it is hard to tell which setting is really read, and redundant re-initialisation creeps in. Each setting should be reached through one canonical accessor, the duplicates should go, and behaviour in the settings screens, sailing view and main activity should stay the same.

Today GPSPrefs carries a block of one-line forwarders under the comment about names "that their callers use". getDistanceUnit, getDistanceUnits, getDistanceFormat and getUnitSystem all return getDistFormat. getSpeedUnit and getSpeedUnits return getSpeedFormat. Four altitude names return getAltMeasure. isGpsGateEnabled, isWindEnabled and getCompassUse wrap isGpsGateUse, isWindUse and isCompassUse. getBtDevice and getBtDeviceAddress both wrap getGpsBtDevice, and getLogPrefixes wraps getNmeaLogFilter. Some are misleading: getSpeedLimit returns the GPS check speed, and setWindAngle and saveHeading both write the true wind direction. Below that sit initDefaults, refresh, readPrefs, applyLocale, readAltitudeCorrection and others, all of which only call init.

The problem is not a wrong value but ambiguity. A reader of GotoSailingFragment.loadPrefs sees init followed by refresh and cannot tell that refresh is the same init again. In SynoVia, readAltitudeCorrection sounds like it reads a specific value but in fact re-initialises everything. I want one name per setting, the one that matches the preference it reads, and every caller moved onto it, so the forwarders can go.

I delete the forwarders rather than marking them deprecated, because they add nothing and keeping them invites new uses. The callers I know of change with this: GpsSettingsFragment moves to getGpsMode, getGpsBtDevice, getLogSeconds and the plain format getters; GotoSailingFragment moves to getSpeedFormat, getDistFormat, isWindUse and isCompassUse and drops its second init through refresh; SynoVia moves to isGpsGateUse, getGpsBtDevice and getNmeaLogFilter. The same clean-up reaches SMSPrefs and MapPrefs, where SynoVia now uses getSmsNumber and getScanDir. Where SynoVia called readAltitudeCorrection it now calls getAltPressureCorrection, and I need to make sure that call still does what the pressure-sensor path expects, since it no longer triggers init. I also drop getSpeedPref and getBearingPref for the replay values, and every remaining caller of those needs a look.

The riskier part is the index helpers. getLogModeIndex, getSmsLogModeIndex and the other *Index methods except getGpsModeIndex went through valueIndex. That looked the stored string up in an entry-values array and returned 0 when it was missing, so setValueIndex always got a position inside the array. The settings fragment comments say setValueIndex needs an index inside each entries array. The replacements are getLogMode, getSmsLogMode and getAltMeasure. getGpsModeIndex was already just getGpsMode, so the GPS mode summary is unchanged. For the others I still need to check that these getters return an int in the same numbering as the matching entry-values arrays, and what they return for a stored value that is not in the list. An out-of-range number here would throw from setValueIndex or from the array lookup for the summary. Once valueIndex is gone, the Arrays import in GPSPrefs may no longer be used, so I need to check it too.

What remains is unchanged: connectionType, getRouterType, isAisUdp, getMaxAccuracy, init itself and writePrefsFile. The header comment becomes simply "Members that callers elsewhere use." Other callers across the project, such as importPrefs for importPrefsXml, setWindAngle and the depth and area aliases, have to be moved to canonical names in the same change, or the build breaks. The compiler will point out any I miss.

For testing, the build itself catches stale names. Beyond that, I want a check that the settings screen pre-selects the stored log mode, SMS log mode and altitude measure for every allowed value and does not crash on an unexpected value. The GPS mode summary and the Bluetooth device pre-selection should match the saved values. Toggling use_gpsgate should still start and stop the service. loadPrefs in the sailing view should give the same speed and distance formats and wind-button visibility as before.